The pop opt-in flow (bottom sheet, overlay permission screen, then the pop) exists, but nothing in the benefit feed lets a user start it. Today the only way in is to build and execute the opt-in command directly. When the app sets both a feed and a pop, the feed should offer a button that starts the opt-in. The button should show only while the pop is off and disappear once the user has turned it on and returns to the feed. Hosts should be able to change what a tap does. Without this, users have no way to find the pop from the feed.

Right now `FeedFragment.onCreateView` builds a vertical root with the optional header (or a plain total `TextView`) and then the `RecyclerView`. Nothing in it refers to the pop. The test for the opt-in flow calls `OptInAndShowPopCommand` directly with `DataStore(app, "feed1")`, asserts `isEnabled()` is false, and calls `execute(app, "feed1")`. That exercises the sheet and the settings round trip, but no real screen ever reaches this code. The missing piece is an entry point in the feed.

I'll put a `Button` into the fragment's root, between the header area and the list, and only when `BuzzAdBenefit.getConfig()` has both a feed config and a pop config. Without a pop there is nothing to opt into, so no button.

The command's store matters. `isEnabled()` should reflect whether the pop is actually on, so I'll build the `DataStore` under the pop's own preference name, `BuzzAdPop.PREFS` plus the pop unit id. That is the same store `BuzzAdPop` reads, so `BuzzAdPop.PREFS` goes from private to internal. The test's old `DataStore(app, "feed1")` name won't be reproduced by the fragment; `isPopEnabled()` on the pop unit is what the end of the flow checks.

Visibility can't be decided once in `onCreateView`. The user taps, leaves for the sheet and the overlay settings, and comes back to the same fragment instance. A check at creation would leave the button showing after the pop is on. So I'll set it in `onResume`: `GONE` when the command reports enabled, `VISIBLE` otherwise. `onDestroyView` drops the button reference along with the other views.

For the tap, the fragment asks `FeedConfig.buildOptInAndShowPopButtonHandler()` for a handler when it creates the view, and the button calls its `onClick` with the context, the feed unit id and the command. The default handler just executes the command. A host can register its own class on `FeedConfig.Builder` to show something first or route elsewhere. Passing a class mirrors how `FeedConfig` already takes the header adapter, rather than a lambda, which would not fit that pattern. The click uses `requireContext()` at tap time instead of the inflater context captured earlier.

The test should move from the command to the real button. It will:
- init with both a `FeedConfig` for "feed1" and the existing `PopConfig` for "pop1", with overlays denied;
- host a `FeedFragment` in a plain `FragmentActivity` via `commitNow`, then find the `Button` among the root's direct children;
- assert the button is `VISIBLE` and `performClick()` it, then check the next started activity is the sheet, as the existing flow expects;
- after the grant, the pop start and the two bottom-sheet events, pause and resume the feed activity and assert the button is now `GONE`.

That last step pins the `onResume` refresh, and the earlier click pins that the button wires to the same command and unit id as before. The test imports shift accordingly: `DataStore` is no longer needed, while `ViewGroup`, `Button`, `FragmentActivity`, `FeedConfig` and `FeedFragment` come in. The class comment gains the button as the first step.